On the order detail screen, a check item marked 正常 can show its status in the blue meant for abnormal items. This happens when the list recycles a row that last showed an abnormal item. Normal items should always show their status in the regular dark grey, however rows are reused.

The check-item adapter's getView probably colours the status text blue only in the abnormal branch and never sets it back in the normal branch. A fresh row gets the layout's default colour, which is probably 0xFF333333, and looks right. A recycled row from an abnormal item keeps its blue, so a normal item reads as abnormal at a glance. The fix I prefer is to set the status colour on every bind, with one value for each state. I could instead stop reusing convertView, but that gives up view recycling only to hide the fact that the bind step is incomplete. Any other attributes that are set on only one branch should be checked in the same way.

I will extend the existing detail test. The brake-pad row is already 不正常, so I will pass that view back as convertView for position 0. The test should then assert that the reused row reads 正常 and that its text colour is exactly 0xFF333333.